The rank screen breaks when the ranking has fewer than three games. Its header always shows the first three games. With a short first page, filling the header fails, and a tap on an empty header slot can fail too. Those slots should simply stay blank, and tapping them should open nothing.

The screen also leaves its game list registered on the event bus after it closes. A closed screen should stop receiving events and should not stay alive. The home, crack and mine pages have the same leak. All of them should let go of their lists when they are torn down.

Right now bindHeader in the companion of RankActivity reads gameList at indices 0, 1 and 2 unconditionally. It reads them once to feed Glide the game_icon and again to set game_name on the three header TextViews. If a page arrives with only one or two games, the lookup past the end throws and the header never finishes binding. The same header also gets a RankHeaderClickListener for each of the three places. That listener takes activity.getGameList().get(i) with no size check, so tapping an empty third place would throw as well.

For the header I want each place to fall back to nothing when the list lacks that index. getOrNull with a safe call is the smallest way to do that. Glide receives a null model, which should probably just clear the ImageView. The TextView gets null text, which shows as empty. I'd rather not guard the whole block on gameList.size >= 3, because then a two-game page would lose the two games it does have. On the click side the listener should return early when the index is at or past the list size. That way an empty place opens no GameDetailActivity. Kinds outside 0 to 2 keep their current behaviour, so the listener's doc comment only needs the "when the list holds it" qualifier.

The second problem is EventBus. initView registers the ProgressItemHandler adapter, but nothing ever unregisters it. The activity therefore stays reachable through the bus after it is gone, and it keeps taking progress events. I'll add an onDestroy that calls super and then unregisters the adapter. I'll also update the class comment so it says the registration lasts until onDestroy. The fragments have the same gap. JiejiFragment registers adapter, kofAdapter and kovAdapter, and CrackFragment and MineFragment each register their adapter. Each of them already has a release hook, where JiejiFragment clears viewCache and CrackFragment clears map. That is the natural place to unregister, rather than adding a second lifecycle override.

One edge case is a short page that resets the list. With page 1 and two items, the adapter should end up with zero items, because the header takes the top three. The header should show both names plus one blank. I need to keep that split intact.

Tests should pin down several things in RankActivityTest. After loading pages normally, push a two-item list through the view model's rank data with page set to 1. Then assert the three header names are the two games and an empty string, that the adapter is empty, and that clicking rl_rank3 starts no activity. After destroying the controller, assert the adapter is no longer registered on EventBus. MainActivityTest should likewise destroy its controller and check that every fragment list is off the bus.